The hand-written binding class for the trade item extends ImageTextBinding2. It imports its command type and its text and click adapters from short, ad-hoc packages: binding.BindingCommand, textadapter.TextBindingAdapter and viewadapter.ViewBindingAdapter. The other binding classes in the module are moving to the shared MVVMHabit command and view adapters and to the stock androidx data-binding text adapter. If this class is left behind, it depends on package paths that no longer line up with the rest of the code. It should bind its commands and texts through the same shared library types as its sibling bindings, and behave exactly as it does now.

In executeBindings this class checks dirtyFlags against several masks. Under the 0x600 mask it wires three click commands: onFinish on imageView, onCopy on descView and onClick on alphaView, each through ViewBindingAdapter.onClickCommand with false as the third argument. Under the other masks it pushes strings into buttonView, nameView, priceView, rateView, descView, codeView, alphaView and textView through TextBindingAdapter.setText. The trouble is only where these helpers live. The imports point at the bare packages binding, textadapter and viewadapter. The sibling bindings I am touching are converging on me.goldze.mvvmhabit.binding.command.BindingCommand, me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and androidx.databinding.adapters.TextViewBindingAdapter. This class should follow the same pattern.

I will repoint the imports and rename the call sites: ViewBindingAdapter.onClickCommand becomes ViewAdapter.onClickCommand, and TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. The arguments, the dirty masks and the order of calls stay as they are. I could write a local shim that keeps the old class names and forwards to the library, but that keeps the same odd indirection the other files are dropping. Using the library types directly matches DashInfoBinding and the country search binding.

A few edge cases need checking. The false argument to onClickCommand has to mean the same thing in the MVVMHabit ViewAdapter as in the old helper. I believe it is the "is throttle first" flag, but I should confirm that, because flipping click debounce behaviour would be a silent regression. The framework TextViewBindingAdapter.setText compares the new text with the current text before setting it. The old helper may have set text unconditionally, so if any view depends on re-setting identical text, for example to reset a cursor or fire a watcher, its behaviour would now differ. The BindingCommand fields such as onFinish, onCopy and onClick, and any setters taking them, must now be typed as the MVVMHabit BindingCommand. The view model and the XML layout variables that feed them need the same check. Any part of this class that is not touched directly, such as the block under the 0x680 mask, still needs a look for stray references to the old packages.

Other binding classes and the view models that build the commands have to move together with this one, or the types will not match at compile time. For testing, I would inflate this binding with a view model, set each observable field and confirm the matching TextView shows the value. I would also fire clicks on imageView, descView and alphaView and check that onFinish, onCopy and onClick each run exactly once. Finally I would compile the module to be sure no reference to the old packages remains.